The email-report test in MainServiceTest only checks the extras of the mail intent, so it passes even though a real device would reject it. Since target SDK 24, sending a file:// attachment out of the app throws when the intent leaves the process. The test should reproduce what a device does, so this failure shows up instead of passing unnoticed.

Right now reportEmailStartsMailWithAttachmentOr29 creates servicexl.xls in the cache dir, starts the service with a type 110 command, and grabs the started activity from the shadow app. It then asserts the action, the EXTRA_STREAM Uri and the recipient. Under Robolectric nothing enforces the platform's file-URI exposure check, so an intent carrying Uri.fromFile(report) passes, even though on a device targeting 24 or above it would throw FileUriExposedException when started.

I want the test to apply the same policy a device applies, without touching production code here. StrictMode.initVmDefaults with the app's ApplicationInfo turns on the VM policy for the app's target SDK. On the captured intent I then call migrateExtraStreamToClipData and prepareToLeaveProcess, which is the path a real startActivity takes, and that is where the exposure check fires. I could assert on the Uri scheme instead, but that would repeat the platform rule inside the test rather than running it. The existing assertion on Uri.fromFile(report) probably fails once the check runs, and it still needs a look.